This Kotlin extensions file still imports TextHelper, ImageParser, ByteArrayPool and PooledBufferedInputStream from in-house packages that are being retired. It should use the app's own text helper and the equivalent Glide library classes, so the project drops its duplicate copies and keeps compiling.

Today the file pulls TextHelper from the common package and three image/stream types from local image, pool and stream packages. A new TextHelper object now lives in app.text, and other files such as ReminderDao already switch to it. Glide already ships the image parsing, array pool and buffered-stream types. So the local image, pool and stream versions are probably being dropped.

I'll point TextHelper at app.text. I'll import Glide's ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream under the old names with Kotlin "as" aliases, so the bodies further down stay untouched. A search-and-replace across the file would touch more lines for no gain. One catch: the Glide types have their own signatures, and the calls made through these aliases still need a check against them. Updater and the other imports stay as they are. The file should compile, and whatever image-header parsing it does should still read the same types from the same streams.